AppConfig still builds its empty specialServiceDays from an unclearly named EmptyMap singleton and needs a raw cast to do it. The rest of the booking package is moving to standard, readable Kotlin runtime APIs. AppConfig should match so the package reads consistently and relies on no opaque helpers.

Right now both AppConfig constructors set specialServiceDays from EmptyMap.INSTANCE, which is imported from gf. The no-arg constructor needs a raw (Map) cast for that, and the map constructor stores it in a local before assigning the field. The name gf gives no hint of what it is. The neighbouring Invoice class is getting the same cleanup: Intrinsics comes from kotlin.jvm.internal, and MapsKt.emptyMap() replaces the empty map fallback. AppConfig should follow that pattern and not keep its own odd dependency.

I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap() in both constructors. That also lets the cast go. I'm not using Collections.emptyMap() because the other files settle on the Kotlin helper. The behaviour should stay the same, since specialServiceDays is still an empty, immutable map by default. Other gf.EmptyMap users probably exist elsewhere and still need a look. A test should check that new AppConfig() gives an empty specialServiceDays and that the map constructor with no matching entry does too.